Copying a Condition whose obtained marks have not been set yet crashes with a null pointer. The catalog's pre and post conditions carry no marks, so copying them in the catalog breaks. A copy of a condition without marks should just be a copy without marks. Conditions that do have marks should still get their own independent copy of the marks.

Right now getConditionCopy copies every field and deep-copies obtainedMarks by calling obtainedMarks.getMarksCopy() with no check. Its doc comment even says obtainedMarks must be non-null. Conditions in the catalog, the pre and post conditions, have no marks yet, so copying one throws a NullPointerException. I could require callers to fill in an empty marks object before copying. But that moves the burden to every call site, and it invents data that was never there. Treating null as a valid state is simpler: a null obtainedMarks stays null in the copy, and a non-null one still goes through getMarksCopy. The other fields are still shared as before.

The doc comment has to change too, so it says null stays null instead of stating the non-null requirement. For the test, I'll add a case to CatalogActivityTest. It builds a fresh Condition, which has no marks, copies it, and asserts the copy's obtainedMarks is null. The key thing the test pins down is that the copy doesn't throw.